The seconds calculation in the hour-minute-second formatter carries a doubled integer cast that adds nothing and makes readers wonder whether some hidden narrowing happens. Clean it up so the arithmetic reads plainly, with the formatted output, such as "25 : 01 : 01", staying exactly the same.

The hour is the whole-hour count of millis. sMinute narrows millis % ONE_HOUR_MILLIS to int and divides by ONE_MINUTE_MILLIS. sSecond does the same narrowing, takes % ONE_MINUTE_MILLIS and divides by ONE_SECOND_MILLIS, but wraps the remainder in a second (int) cast. sMinute is assigned to an int with no outer cast, so ONE_MINUTE_MILLIS is probably an int. If so, the remainder is already an int and the extra cast does nothing. Dropping it leaves only the cast that really narrows the long, which matches the sMinute line.

I keep the needed (int) on millis % ONE_HOUR_MILLIS. I don't switch the whole thing to long math, because that would change more than this cleanup asks for. If ONE_SECOND_MILLIS turns out to be a long, the assignment will fail to compile, and I'll know right away. A test should check sample values, including 90,061,000 ms giving "25 : 01 : 01", and the seconds at boundaries like 59,999 and 60,000 ms.